The generated JSON model classes call the "expect this token, then advance" step under three different names on a catalog JsonTokenHelper: enterObject, requireToken and expect. They also import Guava's MoreObjects. Every generated parser should go through one consistently named catalog helper and use the catalog's MoreObjects instead of Guava's, so the generated code stays uniform and easier to maintain.

Right now InternalServiceException's parseInternal begins its object loop with JsonTokenHelper.enterObject(jp, JsonToken.START_OBJECT, jp). It takes the returned token as the starting point and keeps going while JsonValidator.isInsideObject(token). Sibling classes do the same thing through requireToken or expect, with the same argument shape. So three names seem to describe one operation: fail unless the parser is at START_OBJECT, then return the loop's first token. The comments in the discovery classes describe it that way. I'm settling on a single catalog method, JsonParserHelper.expectTokenAndAdvance, and keeping the same (parser, START_OBJECT, parser) arguments so the loop bodies don't change. I'm renaming rather than adding aliases because aliases would leave the inconsistency in place.

The file also moves from Guava's MoreObjects to com.amazon.atv.catalog.MoreObjects. The Objects and Optional imports still come from Guava. I still need to check that the catalog MoreObjects offers whatever this class calls on it, probably toStringHelper. Every generated file needs the same edit. The discovery classes use fully qualified names, so they need their inline references changed too. A test should confirm that parsing still rejects a stream that isn't at START_OBJECT and still reads all fields up to the matching END_OBJECT.